The parameter of alignWidth and alignHeight in AlignedView is named xiValue. The name is unclear, and in alignHeight the leading "x" even suggests the horizontal axis. Both parameters should get a plain descriptive name so the two public methods read clearly, with no change in behaviour.

Each method takes a value and returns it unchanged when the percent field (xPercent or yPercent) is zero. When the percent is positive, it multiplies the value by the percent and divides by 100. When it is negative, it returns the negated percent as a fixed size. The value passed in is the base the percentage is applied to, so I am renaming it base in both methods. The name xiValue says nothing about that role, and in alignHeight it misleadingly hints at the x axis. The methods are public final, and Java callers pass arguments by position, so other code should not need to change.

The arithmetic stays exactly as it is, including the in-place multiply before the integer divide and the zero and negative branches. I am keeping the existing structure rather than rewriting it as a single expression, so the overflow and truncation behaviour cannot shift. Existing tests for both percent signs and for zero should pass unchanged, which is the check that nothing else moved.